The same formatting and input-binding helpers are called under different names in different fragments. Some screens bind a sphere field one way and others another, and the formatter has separate entries for vision, measurement and corrected vision that do the same padding. The fragments' public entry points also differ: one fragment's key, fill, show and validate methods are named differently from its siblings. The host screens have to special-case each one. I want one shared, descriptive vocabulary for the helpers and one common set of fragment methods (onKeyEvent, fillData, setData, checkInput), with behaviour unchanged.

LowTwoFragment handles formatting when a field loses focus. It branches on view id and calls AmountFormatter with field-specific names. Sphere and cylinder fields both go to formatDiopter. The naked-eye "look" vision fields go to formatVision. Pupil distance goes to formatPupilDistance. The after-wear, best-corrected and contrast-sensitivity group goes to formatMeasurement. bindInputs wires validators the same way, through bindSphereInput, bindCylinderInput, bindAxisInput and bindPupilDistanceInput. The public surface is handleEnterKey, fillBean, showBean and allFieldsValid. Sibling fragments call the same helpers under yet other names. SysThreeFragment uses setSphereInput and formatCorrectedVision, and RGPFfPageResultFragment uses bindCurveInput and formatDegree. The names describe the clinical field rather than the operation, so one operation ends up with several aliases.

I'm moving every call site to names that say what the helper does. formatDiopter becomes formatSignedTwoDecimals. formatVision and formatMeasurement both become padDecimalZeros, and formatPupilDistance becomes replaceLeadingDot. On the validator side the replacements are bindBallValidator, bindColumnValidator, bindAngleValidator and bindDecimalValidator. That collapses the duplicate vision and measurement formatters into one call. Before I switch formatMeasurement and formatCorrectedVision over, I need to confirm they really do the same padding as formatVision. If any of them rounded or clamped differently, merging them would quietly change saved values, so that check comes first.

I could also keep the old names as thin wrappers around the new ones. I'd rather not. Wrappers would keep the two vocabularies alive, and the next screen would pick whichever it saw first. Moving every caller at once, in every fragment that uses these helpers, keeps one name per operation.

For the fragment API I'm renaming handleEnterKey to onKeyEvent, fillBean to fillData, showBean to setData and allFieldsValid to checkInput. That matches the shape the other fragments expose, and RGPFfPageResultFragment is also moving to onKeyEvent. Whatever activity dispatches keys to LowTwoFragment, or calls fill, show or validate on it, needs updating in the same change, or it stops compiling. Comments that still mention the old names need a look too. The note in bindInputs says it "runs once per showBean call", and SysThreeFragment's doc mentions handleEnterKey. Those should be reworded so they don't point at methods that no longer exist.

The edge cases are about keeping behaviour, not adding any. setData still returns early on a null bean and skips bindInputs. checkInput still iterates only the fields registered through bindFocusListener, so it returns true before any binding has happened. fillData still trims text, so a field holding only spaces is saved as an empty string. The pupil-distance remark field stays without a decimal validator and keeps accepting free text. Only the helper names change around it.

Tests should pin down formatter output for each field group before and after the rename: signed two-decimal output for sphere and cylinder, zero padding for vision and measurement, and the leading-dot fix for pupil distance. They should also cover Enter traversal order after setData, checkInput being true with nothing bound, and fillData trimming. A test that the old and new formatter names give the same output for the merged padding case would catch any behaviour that differed between them.